Our list screens page their data through two different adapter base classes, and each names the same load-more states differently. One has setLoadMoreEndView and onLoadMoreRetry, the other has setLoadEndViewRes and onFailLoadMore. The two cloud fragments do not even agree on the listener setter or the retry callback name. This makes the screens hard to read side by side and easy to get wrong. I want every paged list, including the cloud video picker, to use one shared adapter. The loading, failed (tap to retry) and end footers should behave and read the same everywhere.

Today the cloud video fragment pages through recycler.LoadMoreAdapter. When a reply arrives while isLoadingMore is true, an empty page calls setLoadMoreEndView. A non-empty page is appended and page advances, so a retry asks for page + 1 again. The listener is registered with setLoadMoreListener and implements onLoadMore and onLoadMoreRetry. The retry callback switches the footer back to the loading layout and re-requests the same page. An errorType of "getCloudVideo" sets the failed footer. The search path rebuilds the whole list and hands it over with replaceData. The images fragment uses the same base class with different names, and the template library uses tb.BaseQuickAdapter with a third vocabulary.

I am moving all of them onto a single baseadapter.BaseQuickAdapter rather than keeping LoadMoreAdapter and bending the others toward it. The new class holds one footer whose layout doubles as its view type, plus a state. Tapping the footer only calls onRetry while the state is failed. The failed-then-retry flow therefore lives in one place instead of being reimplemented per adapter. For this fragment the calls become loadMoreEnd, loadMoreFail, showLoadMoreLoading and setOnLoadMoreListener, with the callback renamed to onRetry. The full list swap becomes setNewData.

Some things still need a look. The video adapter class itself has to extend the new base and implement convert(holder, item, position). The new class must expose isLoadingMore. The new adapter keeps the passed-in list and edits it in place, so I should check that setNewData replaces contents cleanly and leaves the footer in a sensible state after a search. A test should pin down three things. An empty load-more page shows the end footer without moving page. An error shows the failed footer, and tapping it shows loading and requests page + 1. A search replaces the list rather than appending.